The toolbar view-binding class, and the other generated binding classes next to it, implement an interface with an unclear name (a_2) and find child views through an equally unclear helper (b_2.a). They should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. That makes them usable wherever a ViewBinding is expected and easier to read and maintain.

Today ToolbarBinding implements a_2 and its bind method looks up nav_icon, search_panel and toolbar_text through b_2.a inside a labeled missingId block. Each lookup breaks out of the block when it returns null. The root is cast to Toolbar after the nav icon is found, and toolbar_text is bound as titleText. I want only the type the class implements and the lookup call to change. The ids, the order of the lookups, the cast and the null-break flow should stay as they are. ViewBindings.findChildViewById returns null when no view matches, which fits the existing null checks. I still need to confirm that b_2.a behaved the same way, and that getRoot matches the signature ViewBinding declares.

Changing only this class would leave the rest inconsistent. ToolbarExtraBinding, ConstraintContentBinding, ItemSummaryBinding, ItemIconBinding and probably other bindings use the same pattern, so they move over together. Once nothing references the e3 types, they may be removable, but that needs a check first. A test should bind a Toolbar that has all three ids and check that each field points at the matching child and that titleText is the toolbar_text view. It should also check that a missing id still takes the missingId path.